The test for the auto-invest plan flow checks only scattered strings today. It does not confirm that the plan screen's history list shows entries under their column headings, or that the history records screen carries its "定投记录" title bar. Both should be checked so that layout regressions get caught.

Today the test opens AIPActivity from the list and checks four things: that "定投开通" appears somewhere in the decor view, that tv_aip_state reads "开通", that the plan finishes after the pause, and that the history activity then shows "定投暂停". None of this shows that rv_aip lays its rows out under the headings, or that AutoInvestHistoryRecordsActivityV43 has the right title. A bare "shows" check would still pass if the headings went missing or the rows came in the wrong order.

I plan to use the existing texts helper on rv_aip and check for the ordered run "投资金额（元）, 交易状态, 日期, 500.00, 定投开通". That pins headings first, then the amount, then the state. On the history screen I will check that the first text in the decor view is "定投记录", which pins the title bar's position. This relies on texts walking the views in a stable order and on its list joining with ", ". I still need to confirm both in JobTestBase.